The message playback screen talks to Parse through short, cryptic names like `jv`, `a(...)`, `c(...)` and `E()`. Their meaning is unclear, so the code is hard to read and maintain. It should use the documented Parse API names for building the recording query and saving the read flag. Loading and marking a message as listened should work exactly as before.

ListenActivity builds its lookup with `jv.a(Recording.class)`. It then narrows the lookup to the objectId from the "FILE" extra with `a(...)`, pulls in "sender" and "callMessage" with `c(...)`, and fetches the first match through ListenFirstCallback. `markMessageRead` sets listened on the friendship and persists it with `E()`. These names say nothing about intent. Other classes already import `com.parse.ParseQuery` alongside `jv`, so the readable names appear to be the ones to use. I'll switch to `ParseQuery.getQuery`, `whereEqualTo`, `include` and `saveInBackground`, which keeps the same calls in the same order.

The same cleanup is needed elsewhere. RecordingListFragment uses `mn` for the user and `jv` for its or-query. The tests use `jv`, `y()`, `t()` and `g()`. All of them should move together so no reference to the old names survives. ListenReplyTest already opens ListenActivity by a recording's objectId and checks the "not yet Loaded" toast before loading finishes. That test, plus one that loads a message and checks the friendship is saved as listened, should pin the behaviour down.